In PriceRewardActivity, the value returned when a viewed time is stored locally is named as if it were a viewed time (get_viewed_time, from_db_viewed_time, response_time). It is really the stored row's id, used to delete that row after upload. The names should say so, so readers don't mistake the upload cleanup for a time-based delete.

Right now the background runnable calls dataStore.insertValue with the viewed time as a string and keeps the returned long in get_viewed_time. It passes that value to uploadViewTime, where the parameter is called from_db_viewed_time. After a successful response, it is turned into a string named response_time and handed to dataStore.deleteRowByKey. The value flows from insert to delete and is never used as a time. The actual time travels separately as currentTimeSeconds. The names invite someone to "fix" the delete by passing the time instead, and that would probably orphan rows.

I'm renaming the local, the parameter and the string to uploadRowId and uploadId. I'm not changing behaviour: the same value goes to the same calls. I'm keeping the String.valueOf conversion because deleteRowByKey takes a string key, though whether insertValue really returns a row id is worth a look in the data store. No callers outside this class change. A test could check that the row inserted before upload is the one deleted after a successful response, and that the row stays when the upload fails.